Booth labels drawn on the map lose text they have room for. A booth name that wraps to two lines and fits easily inside the square label image, such as "Hall one booth twelve" at the size the map uses, comes out cut down to a single line. Text that fits should be drawn in full. Only text taller than the label should be shortened. Visitors read these labels to find exhibitors, so a cut name makes a booth harder to recognise.

TextToImage.drawTextToBitmap lays the text out in a centred StaticLayout as wide as the canvas. It then takes getLineForVertical(height) - 1 as the last line fully shown, and treats -1 as "not even one line fits". Whenever that index is zero or more, it goes on to cut the text at that line, using its start, end and width. The trouble is what getLineForVertical returns when the bitmap height lies below the end of the text. It probably returns the final line, so subtracting one points at the line before it. Two lines that fit therefore still trip the cut, and the label keeps only the first.

The cut logic is correct for text that overflows, so I leave it alone and only guard it. It should run only when textLayout.getHeight() is greater than the bitmap height. I could instead change the index arithmetic, for example by comparing the bottom of each line with the height. That would touch the overflow path, which behaves correctly. Some cases to keep in mind: text exactly as tall as the bitmap is not cut, because the check is strictly greater. Text that does overflow still goes through the existing path. When no line fits at all, -1 still skips everything.

The test has to render real glyphs. Robolectric's default graphics do not draw text, so I run it with GraphicsMode NATIVE. It draws the booth text at 256 by 256 pixels with 40-pixel type, then scans the bitmap row by row for non-white pixels. Each run of inked rows counts as one line of text, and the test asserts there are exactly two. A separate check for the overflow case would also be worth having, to prove that long text is still shortened.